Our integration tests that seed the database through native SQL each repeat the same block: begin the user transaction, loop over an array of statements calling createNativeQuery(...).executeUpdate(), then commit. This boilerplate is copied across many test classes, which makes the seeding hard to read and easy to get subtly wrong. We want one shared way for tests to run a list of seed statements in a transaction, so each test shows only the data it inserts.

Today PaisCorporativoUIT calls transaction.begin(), builds a String array with two vw_pais inserts, runs each with entityManager.createNativeQuery(...).executeUpdate(), and then commits. CepEspecialCorporativoUIT, CorporativoIT, PessoaEnderecoCorporativoUIT and ProcuracaoCorporativoUPesquisaIT follow the same pattern, some of them in several methods. I'll pull this into a helper class, BancoDeTeste, in the test package next to Deployments. It will have a static executa(entityManager, transaction, String... statements) that wraps the loop in begin/commit. I'm using varargs so the call sites can list the SQL strings directly instead of building an array. The injected EntityManager and UserTransaction are passed in explicitly. That keeps the helper stateless and avoids any assumption about injection into a non-bean class. The helper will probably also need to handle a failed statement, most likely by rolling back so later tests don't inherit an open transaction.

The helper runs inside the Arquillian deployment, so every affected test must add BancoDeTeste.class to Deployments.war(...). In ProcuracaoCorporativoUPesquisaIT it goes alongside ProcuracaoCarregadaTeste. Each test's statements and assertions stay the same. In PaisCorporativoUIT, the lookup should still return id 1 with the default code and the second country after the parameter is set to 2755. The existing assertions, unchanged, are what confirm that this refactor preserves behaviour.